GamesActivity crashes or misbehaves when the user leaves during the splash delay. If the screen goes to the background after its state is saved, or is closed entirely, before the delay runs out, the delayed work still fires. It tries to remove the splash fragment from an activity that can no longer commit that change. A deep link can also still open the game detail screen from an activity that has already been destroyed. Leaving early should be harmless: no crash, and no detail screen opening afterwards.

GamesActivity schedules two pieces of delayed work tied to SPLASH_DELAY_TIME. One removes the splash fragment through a FragmentTransaction committed with commit(). The other is a GameDetailActivity.open posted on a fresh new Handler() when a deep-link title is present. Nothing cancels either one, and onDestroy only calls super.onDestroy() and presenter.destroy(). If the activity is stopped after onSaveInstanceState, the plain commit() throws because state is already saved. If the activity is destroyed, the deep-link runnable still launches a detail screen from a dead activity.

My plan is to post the deep-link open on the activity's existing handler field instead of an anonymous Handler. That way, calling removeCallbacksAndMessages(null) in onDestroy clears it along with anything else on that handler. Whether the fragment-removal runnable also goes through that handler still needs a look.

Cancelling on destroy does not cover the backgrounded case, because the activity is only stopped and the callback fires while state is saved. For that case I switch the removal to commitAllowingStateLoss(). Losing that removal is acceptable: the transaction only drops the splash fragment, and after restart the frame should be empty either way. I prefer this to pausing and re-posting the callback across the lifecycle.

The tests need to pin down two things. First, one activity goes through saveInstanceState and stop and another is destroyed, both before the delay elapses. After idling past the delay, the restarted activity has no fragment in R.id.frame and nothing has thrown. Second, in the deep-link test, a GamesActivity destroyed right after setup starts no next activity after the delay has passed.